The download-confirmation dialog in FacebookFragment builds its three buttons (download, cancel, play video) by first assigning each listener to a local variable that is used only once. This adds noise to a short method. Tidy it so the dialog setup reads more directly, with identical behavior.

Right now the dialog setup creates a DownloadConfirmListener, a DownloadCancelListener and a VideoPlayListener, and stores each one in a local variable. Each variable is then passed to exactly one of setPositiveButton, setNegativeButton or setNeutralButton and is never used again. These locals carry no extra meaning, so I'll construct each listener inline in the button call. That way each button label sits next to what it does. The constructor arguments stay the same: owner and url for the confirm and play listeners, owner alone for cancel.

This is a pure readability refactor. The order of the builder calls, the string resources, setCancelable(true), and the create-and-show on owner.alertDialog all stay as they are, and nothing outside this method has to change. No new test logic is needed. If a dialog test exists, it should still show that each of the three buttons triggers its listener with the same owner and url.